The banner listener logs through unclear short names, timber.log.a.a_4.a, which are hard to read and don't match the readable logging calls used elsewhere in the project. Banner failure and readiness messages should be logged through the standard, readable Timber debug call so the code is understandable and consistent.

Right now AnimeBannerListener logs "Banner Error%s" with the BannerErrorInfo in onBannerFailedToLoad, and "ready" once a banner loads. Both calls go through timber.log.a.a_4.a, whose meaning is unclear. Around them, the container visibility logic sets GONE (8) on failure and VISIBLE (0) on load, and it stays as it is. The surrounding work moves other classes, such as WatchlistObserver, LinkResolveCallback and ClickActionListener, to timber.log.Timber.d, so this listener should use the same call and the codebase stays uniform.

I keep the format strings and the Object[] argument arrays exactly as they are, so the output text does not change. Only the logging entry point changes, and I assume it is a debug-level call like the others. I should check that no other references to the old logger name remain in files not yet converted. A test would pin down that failure hides bannerContainer, load shows it, and neither path throws when logging.